The view-binding classes look up their child view IDs through a nested `R.ViewIds` holder that the generated resource class does not provide. The standard location is `R.id`. As a result, binding classes such as the login/register bottom sheet cannot find their ID constants, and the module fails to compile. Every binding should reference view IDs the way Android generates them, so that the layouts bind again and the app builds.

In `bind`, the login/register bottom sheet binding walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant, and it breaks out on the first null so that the ID can be reported. All of those constants are read from `R.ViewIds` (`btn_cancel`, `btn_facebook`, `btn_google`, `btn_other`, `chk_accept_terms`, `ll_accept_terms`, `tv_privacy_policy`, `tv_toc`). Android's resource compiler puts view IDs in `R.id`, so these references probably do not resolve, and that is the cause of the build failure.

The fix is to point every lookup at `R.id` with the same names. The control flow, the view types and the break-on-missing behaviour stay as they are. I could instead add a `ViewIds` alias class, which would avoid touching each reference, but that would be hand-written code inside generated resource space and would drift from what the layouts actually produce. Renaming to the real location is the honest fix.

Other bindings need the same treatment. The QR code sheet, other-reason and register bindings use `R.ViewIds` the same way. The detail-review binding imports `R.ViewIds` directly, so that import has to go. Its `tv_title` comes from `com.gallelio.R`, so that lookup should become `com.gallelio.R.id`. The included `pb_reporting` layout keeps being passed to its own binding. One hunk in this file skips a lookup between `tv_privacy_policy` and `tv_toc`, so I still need to check that it uses the right class too. A test should inflate each layout and confirm `bind` returns non-null fields without throwing. A compile check alone also pins most of this down.